The publish-house screens report user actions to analytics with bare numeric codes such as 310001, 310012 and 310025, scattered through each activity. Nobody reading a call can tell which event it is without looking the number up elsewhere. A wrong or duplicated code is easy to slip in, and it stays silent. The same codes are repeated between the publish and edit screens, and across the city picker, privacy, promotion and payment-result screens. I want every tracking call to refer to its event by a readable name kept in one shared place, so that reviewers can check them and the codes stay consistent. The values sent must not change.

Right now PublishHousesActivity calls ActionLogUtil with integer literals. setActionEvent_ot(310001) runs in onResume and setActionEvent_dt(310002) in onPause. onBackPressed logs 310024 after savePublishData. The rent field's touch listener logs 310012 on ACTION_DOWN. The remaining codes go with the click handlers: cancel on the photo picker is 310007, the city selector 310009, the community selector 310010, the publish button 310023 and the privacy selector 310025. The code never says what these numbers mean. The only hint is nearby comments, and only in some places.

The problem is that these magic numbers are spread across many files. EditHouseActivity uses 310012, 310010 and 310025 for the same actions. The city picker uses the 3200xx range, the privacy screen 3600xx, the promotion screen 3800xx and the payment-result screen 3900xx. If one of them is edited by hand, nothing catches it. Review also cannot spot an event logged under another screen's code.

I plan to use a shared constants holder in the app's root package, ActionMap, with names such as UA_PUBLISH_ONVIEW, UA_PUBLISH_OFFVIEW, UA_PUBLISH_RETURN, UA_PUBLISH_FILL_RENT, UA_PUBLISH_TAKEPHOTO_CANCEL, UA_PUBLISH_SECLECT_CITY, UA_PUBLISH_SECLECT_COMM, UA_PUBLISH_IMMEDIATE_PUBLISH and UA_PUBLISH_SECLECT_PRIVATE. I'm keeping the existing SECLECT spelling so the new names match the rest of the map and stay consistent. One alternative the code itself suggests is a private constant in each activity. That would still copy the values between PublishHousesActivity and EditHouseActivity, which log the same fill-rent, community and privacy events, so one shared class is better. Another alternative is to wrap each event in a helper method on ActionLogUtil. That would grow the utility for no benefit, because the call shape is already uniform. Each constant must hold exactly the number it replaces, and the _ot, _dt and plain setActionEvent variants must stay paired as they are now. Otherwise the analytics backend sees different data.

There are a few edge cases. If the constants are compile-time int finals, javac inlines them, so the bytecode behaviour is the same as the literals. I will check that ActionMap declares them as int rather than long or Integer so the setActionEvent overloads resolve the same way. Order within each handler stays the same. onBackPressed still calls super, then savePublishData, then logs. The touch listener still logs only on ACTION_DOWN and returns false, so the EditText keeps focus handling. Publish still logs before hideSoftInput and validation.

Beyond this file I need to update, in the same way, EditHouseActivity, PublishSelectCityActivity, HousePrivacyAcitvity, PayForPopularizeAcitvity and PayMenuActivity, each with an import of com.rentafen.android.haozu.ActionMap. PayForPopularizeAcitvity has a comment that still cites 380001 and 380002 by number. That comment is still accurate, but it could be reworded to use the names. I should also search the whole project for other remaining literal calls to ActionLogUtil, since there are probably more screens that use it.

For testing, the most useful check is a unit test that asserts each ActionMap constant equals its previous literal: 310001, 310002, 310024, 310012, 310007, 310009, 310010, 310023 and 310025 for this screen, plus the 320xxx, 360xxx, 380xxx and 390xxx values for the others. A second check would confirm that no two constants share a value unless that is intended. Beyond that, a manual run through publish, back, the city and community pickers, and privacy selection should emit the same event stream as before.